The album detail screen's view model cannot be obtained through Hilt, because it is not registered as a Hilt view model even though its constructor is injectable. It also needs to write the screen state under the field names that the screen and the new Robolectric tests read: playFlag, offShelf, trackTitle, trackId and trackIndex. Without these fixes the album detail screen cannot get its view model, and the tests that check loading, the off-shelf flag, collecting and resuming from play history cannot compile against the state.

AlbumDetailViewModel has an @Inject constructor taking the Application and an AlbumRepository, but the class carries no @HiltViewModel. Hilt therefore will not produce it through its view model factory, and a screen asking for it that way fails. The fix is to add @HiltViewModel and import it. I keep the constructor as it is. The new test builds the view model directly, as AlbumDetailViewModel(context, AlbumRepository()), so that path has to keep working. I am not adding a factory or a manual provider, because the annotation alone makes the existing injectable constructor usable.

The second problem is naming. The view model writes playing state, the off-shelf flag and the resume line into _uiState through copy calls using isPlaying, isOffShelf, lastTrackTitle, lastTrackId and lastTrackIndex. The state the tests read uses different names: state.offShelf, state.trackTitle and state.trackIndex. So I change the copy arguments to playFlag, offShelf, trackTitle, trackId and trackIndex, keeping every value expression the same.

The mapping from the history entity stays the same. trackTitle comes from it.lastTrackTitle, trackId from it.lastTrackId, and trackIndex from it.trackIndex. The MediaPlaying branch still sets playFlag true only when it.isPlaying is true and both albumDetailInfo and MediaPlayerManager.currentAlbumDetailInfo are non-null with matching ids. The off-shelf update still runs only for a non-null detail, so a null emission clears albumDetailInfo but leaves offShelf at its previous value. The state class and any composables reading the old names probably need the same renames, and I still need to check those.

The tests should pin down several things. Loading "a2" gives its title and tracks sorted 0 to 4 with offShelf false. Loading "a12" afterwards flips offShelf to true. Collecting an album shows up in a freshly built view model, and cancelling removes the bookshelf row. A stored play history entry fills trackTitle and trackIndex, and playing from that index starts the player on the track with sort 3.